The consent (CMP) listener and task code carries stray `consentManager.getClass()` calls whose results are never used. They read like leftover null-check artifacts and clutter the callbacks. The wanted outcome is cleaner, more readable consent-handling code that behaves exactly as it does now.

In `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess`, the listener copies `this.manager` into a local and then calls `getClass()` on it, discarding the result. The only effect is a NullPointerException if the manager is null. Within a couple of statements, both methods dereference `consentManager` anyway. The failure path sets `consentManager.loading`, and the success path reads `consentManager.callback`. So an NPE would still happen in that case, only a statement or two later. The same stray call sits in `ConsentTask`'s mode 0 branch before its log line. There the manager is probably used right after as well, but that branch still needs a look to be sure.

I am dropping these calls instead of turning them into `Objects.requireNonNull`, because nothing in the listener suggests a null manager is an expected case. The same cleanup fits `ConsentManager`: take out the redundant `(UiHandler)` casts on `host.handler` and the unused import, give the `build` local a clearer name, and use `this.callback` directly rather than a temporary. Behaviour should stay identical. Tests should confirm that on success and failure the manager's `loading` flag and callback are handled as before.